The test for pressing the rotate button on a record photo that hasn't loaded is timing-dependent. It clicks right after setup and hopes the load hasn't finished yet. The "nothing loaded" case should be exercised reliably, and the normal rotate check on the loaded photo should still run afterwards.

Right now the test builds one UpdateRecordActivity, clicks roundBtn immediately, and counts on the photo still being unloaded at that moment. Then it waits for ivRecord to get a drawable and clicks again. Whether the first click really hits an empty image depends on how quickly the load runs under Robolectric. The case can quietly become a plain rotate of a loaded photo, or it can flake. I'd rather make "never loaded" a fact than a race.

Instead of pausing loaders, I point the record at a URL that can't resolve by appending ".gone" to getPhotoUrl. With allowInvalidImageData off and external storage removed, that photo probably never decodes. I build a throwaway activity from that intent and click roundBtn there, which must not crash. Then I restore the real URL and put the bean back into the intent, so the extra doesn't keep the broken one. The second activity can then wait for the photo and rotate it as before.